When a pairing initiate response comes in, the accept step builds its request by directly instantiating a coroutine class and passing a trailing null. We want this call written as a plain function that receives its continuation, like the other request sites (wifi reset, state lookup, destination send). Then the request builder only deals with a callable, not a specific coroutine object.

Right now `PairingInitiateCallback` creates `new PairWithSecurePayloadCoroutine(vehicle, response, request, null)`. It null-checks that with `i.e(coroutine, "call")` and wraps it in a `CarNetRequestBuilder` with `PairingAsyncCallback` and the "unable_send_pairing_request" error strings. All the builder needs is an `l`, a one-argument function that gets the continuation. So I can hand it a lambda that captures `vehicle`, `response` and the accept `request`. The lambda casts its argument to `Continuation` and calls `PairWithSecurePayloadCoroutineKt.pairWithSecurePayload`. This needs a `kotlin.coroutines.Continuation` import.

I could keep the class and only change the null argument, but the other call sites are moving to this same lambda-over-suspend-function shape. A single shape is easier to follow. The captured locals have to be effectively final, so I need to confirm none of them is reassigned later. Each call of the lambda starts a fresh suspend call, which is probably fine for retries.

A test should pin down the following:
- the accept request still carries the encrypted payload, the public key and `ACCEPTED`;
- `PairingAsyncCallback` still receives the result;
- the error mapping is unchanged.